The configurable key bindings in CommonUtil are named codeNone and codeNeg1 through codeNeg8. Those names only echo their default values, so a reader cannot tell which field is up, fire or the left soft key. This makes the key-settings screen, the saved-keys loader and the tests hard to follow. The fields should have names that say what each key does. Behaviour must not change.

Today CommonUtil holds nine static ints. codeNone starts at 0 and is set to 1 once keys are saved or loaded. codeNeg1 through codeNeg8 default to -1 through -8, and the reset method assigns them those values again. Their roles can be worked out from use. KeySettingScreen lists them in the order soft-left, soft-right, up, down, left, right, fire, clear, mapped to codeNeg6, 7, 1, 2, 3, 4, 5, 8. The tests press codeNeg2 to scroll down and codeNeg5 to select. So the numbering hides the meaning. I'll rename them keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight and keyClear. codeNone becomes keysConfigured, because the loader's comment says the Keys record is written only while it is nonzero.

This is a pure rename. I keep the values, the static mutability and the reset order as they are. I also leave alone the order in which CMainMIDlet reads and writes the eight ints in both the "x" and the numbered layouts, so stored data stays compatible. Every reference has to move with it: KeySettingScreen's array and save handler, both parse branches in CMainMIDlet and the enumeration in the later CMainMIDlet block, QuoteTest, and probably canvas key handling elsewhere. The compiler will catch any I miss. The existing tests should pass unchanged in behaviour. A useful check would be that saving in KeySettingScreen, then reloading, puts each code back into the same named field.